The view model factories still inject repositories from the old packages, such as app.module.ocr.data.repository.DataRepository and AppRepository. Those repositories have been consolidated into FileSizeRepository and OcrResultApi under app.ocr.data.source.remote. PdfTransformResultDecryptionViewModelFactory should inject the consolidated types, in the order its view model expects, so it compiles and wires up like the other factories.

PdfTransformResultDecryptionViewModelFactory stores two javax.inject.Provider fields. firstProvider holds DataRepository and secondProvider holds AppRepository, both from app.module.ocr.data.repository. Its constructor accepts the same pair. The javadoc on create says DataRepository comes first and AppRepository second, matching the view model constructor. Sibling factories such as CropOneViewModelFactory, Ticket540ViewModelFactory, CropMoreViewModelFactory and OcrResultViewModelFactory are being moved to FileSizeRepository and OcrResultApi in app.ocr.data.source.remote. This one has to follow, or it will reference types that no longer match.

I'll change the field and constructor generic types in place and keep the fully qualified names, as this file already uses them. The field names and the order stay the same: FileSizeRepository first, OcrResultApi second. The view model constructor is not visible here, and it probably has to take the new types in that same order, so that still needs a look. I'll update the javadoc to name the new types. I'm not adding an adapter or keeping the old repository types, because the sibling factories all make the same plain swap.

A test should build the factory with stub providers and check that create passes each provider's get() result to the view model in the right position. It should also check that get() is called on each create.